On the video detail page, the bottom comment icon opens the comment input even when the video detail has failed to load and the page shows the "网络不给力，点击屏幕重试" retry view. A user can start typing a comment for a video whose detail never arrived. The icon should do nothing until the detail has loaded, and it should work normally once a retry succeeds. A regression test should cover both states.

In VideoDetailActivity, the comment listener's onCommentClick calls showCommentPopup("", "", "") unconditionally. Empty name and ids mean the comment has no reply target. The click does not check whether the page has anything to comment on. When the detail request fails, articleDetail probably stays null and the empty view with the retry text is shown, yet the comment popup still opens. Anything sent from it would have no loaded article behind it. The simplest guard is to return early from onCommentClick while articleDetail is null. I prefer that to hiding or disabling the icon from the load-failure path, because the check sits at the point of action and covers every route by which the detail can be missing. I should check whether other bottom-bar actions have the same gap, but this change keeps to comments.

For the test, I point gansu.api.base at a LocalServer that has been started and then stopped, so the load fails. I open video 301 and wait for the empty view's retry text. Then I record shadowOf(app).getLatestPopupWindow(), tap iv_bottom_comment, and assert with assertSame that no new popup appeared. Next I restore the real server URL, tap emptyView to retry, and wait for tv_desc to read "跟随镜头俯瞰黄河石林". A second tap on the icon should then give a latest popup that is showing. The recovery half of the test matters, because it shows the guard lifts once articleDetail is set.